Opening the submit-score form crashes if the stored player info has more "::" separators than the form expects. This can happen when a player typed "::" into their name, because the form's own OK saves it that way. The form should still open and fill in the leading fields instead of failing on such saved details.

Right now the constructor splits game.playerInfo on "::" in a loop. The loop runs while a separator remains, writes each piece into parts[counter] and increments counter. parts holds four entries. If the saved string has more separators than that, counter walks past the end of the array and the write throws, so the form never builds. Because the OK handler stores whatever the player typed, a name like "a::b::c" produces "a::b::c::b@x::UK::", which is enough to trigger it. I'll bound the loop with counter < parts.length, so any pieces past the fourth separator are simply dropped. I'll keep the loop shape rather than reworking the stored format; escaping or changing the format would mean touching the save side and existing saved data.

With that bound, the example string gives "a", "b", "c", "b@x" and stops. So the fields are misaligned, but the form opens. I'll update the comment to say extra pieces are dropped. A test should set playerInfo to that string, construct SubmitScoreForm, and check that nameField reads "a" without an exception. Whether the name field itself should reject "::" still needs a separate look.